In the text editor panel, the alignment button stops working after the first tap. The first tap centers the selected text sticker, but later taps change nothing on screen, so the text can never be right-aligned or set back to normal. Each tap should move the text through center, opposite and normal alignment. Also, the `imgdown` view vanishes once the panel's load animation finishes. It should stay visible so users can still reach it.

In the alignment click handler, `editor.alignMode` cycles 0 → 1 → 2 → 0. Only the step to 1 writes anything to the sticker: it sets `k` to `ALIGN_CENTER` and then calls `n()` and `invalidate()`. The other two steps only call `n()` and redraw. `n()` on `h_2` rebuilds its `StaticLayout` with `setAlignment(k)`, so it reuses whatever `k` already holds. After the first tap `k` stays centered for good, and the text never leaves center. The fix is to set `k` in each branch, as the center branch already does: `ALIGN_OPPOSITE` on the step to 2 and `ALIGN_NORMAL` on the step back to 0, always before `n()`. I could compute `k` from the mode inside `h_2`, but the mode lives on the editor, not the sticker, so I keep the mapping in the handler. Values outside 0..2 still fall through untouched, the no-sticker path still calls `onNoStickerSelected()`, and I update the comment to name all three alignments.

Because the layout width comes from `Layout.getDesiredWidth`, the difference probably only shows on multi-line text whose lines differ in length. `alignMode` is shared across stickers, so switching stickers may start the cycle out of step; that still needs a look. Separately, `onAnimationEnd` sets `imgdown` to `GONE`; it should set it to `VISIBLE`. A test should tap three times with a sticker selected and check that `k` goes center, opposite, normal while `alignMode` returns to 0. It should also check that `imgdown` is visible once the animation ends.